When I open a single photo from the viewer, set a save size in the editor's settings, and then open another photo later, the chosen size is not applied: the photo saves at some other size. The size picked for the one-photo editor should be remembered and used on every later launch.

The settings screen stores the size under save_image_size. It also hands that same key back to the editor on finish, and it shows the intent's value only while nothing is stored under that key. The one-photo editor reads its size from save_single_image_size, so a value picked there lands under the wrong key and is lost on relaunch. The fix is to choose the key from the key_is_single_editor extra and use it in three places: the key the size preference persists under, the value the screen shows, and the value returned in the result. I would rather re-key the preference with setKey than add a second preference to the layout. Because the key changes at runtime, the "has it been stored?" check on save_image_size no longer fits. Instead I read the stored int under the chosen key, fall back to the intent's value with a default of 1920, and always display it through showUnstored. The class comment needs the new key too.

The test should go through the real flow. It opens settings from the editor, sets the size preference to "1080" and finishes. Then it closes the editor and relaunches it from the viewer on a 1600 by 800 photo, saves, and decodes the result. That result should be 1080 by 540, which checks both that the size stuck and that the aspect ratio is kept.